A record with no date, such as one the server sends with an empty date, must still open its edit dialog when tapped for editing in each records tab: reports, prescriptions, invoices and diet charts. Users need to be able to fix or complete undated records. Today nothing checks that this works, so a regression could break editing for these records without anyone noticing.

The tab tests in this class already check that tapping a row in each records tab opens the record with the right RecordId and RecordType. None of them cover a record whose date is empty. The edit dialog probably reads the record's date to fill its fields, so an empty date is the edge case most likely to break it, and it can break in one fragment and not the others. I want to check this for all four record types, R, P, I and D, against ReportsFragment, PrescriptionsFragment, InvoicesFragment and DietChartsFragment.

For each type I plan to seed one server record with an empty date and the name "Undated", start RecordsActivity with that RecordType, and wait for the list to show one row. Then I open the edit dialog on row 0 through the existing editRow and list helpers. The test should require that the dialog exists and contains R.id.SaveRecordDetails, which proves the real edit form was built and not an error path. I need to import assertNotNull. If any fragment fails this test, I fix that fragment's handling of an empty date.